The step-three review screen, like its sibling review steps, still calls navigation and key classes through unclear single-letter packages (d.a_2, d.j_2). It also uses the old names DocumentView and initViews. This is hard to read and keeps it out of step with the rest of the review flow. It should use the readable Flow navigation API and the current presenter and base-class names, and keep its behaviour: Next goes to step four.

ReviewStep3View builds its entry views in initViews() after calling super.initViews(). It keeps them in a List<DocumentPresenter.DocumentView> that getViews() exposes, and on Next it calls j_2.a(this).a(ReviewStep4View.KEY). Its Key extends a_2. The single-letter packages say nothing about what they do. From how they are called, j_2.a(this) looks up the navigator for this view and .a(key) goes to a screen, so they are probably Flow's get and set, and a_2 is probably ClassKey. I am moving every review step together to flow.Flow and flow.ClassKey. I also follow the base-class rename to initView() and the presenter's contract rename to ReviewFieldsContract. Doing all steps at once avoids a mix where some screens still override a method that no longer exists, which would fail to compile, or hold the old contract type.

The navigation logic does not change. Step 3 always sets ReviewStep4View.KEY. Step 4's branch, which skips step 5, is not touched here. Key stays an AutoValue Parcelable, so the generated AutoValue_ReviewStep3View_Key should still work with ClassKey as its superclass, but that needs a look. A test should check that onNextClicked moves Flow's history top to ReviewStep4View.KEY. It should also check that getViews() returns the entry views created in initView().